The message type that holds a destination's top categories has a generic, meaningless name (KeyValue2), so code that stores or parses categories is hard to read. Give it a name that says what it represents, so the category-storage path and response parsing become self-explanatory.

Right now storeCategories in GuideManager takes a KeyValue2 array and keeps at most five entries, cutting longer arrays with Arrays.copyOfRange and a cast. It then builds a ContentValues row per entry, with DestinationId and CategoryMid taken from getKey, and inserts against the topCategoriesUri for the account and destination. The behaviour is fine. The problem is that KeyValue2 tells a reader nothing, even though what flows in here, from PreviewContentResponse.fields, is a set of top categories. I am renaming the class itself to TopCategory rather than wrapping it or adding an alias. A second type with the same fields would mean copying data around and would split the parser and default-instance registration.

Because this is a pure rename, every reference has to follow. That covers the parameter type, the copyOfRange cast and the loop variable here. It also covers the message class's own default instance, parser and registerDefaultInstance call, and the read, write and size paths in PreviewContentResponse. Other users of KeyValue2 probably exist and still need a look. The builder name, KeyValueBuilder2, is left as it is for now. A test should confirm that eight categories still produce rows for indices 0 to 4, and that a null or empty array writes nothing.